In the about screen's hidden developer-mode unlock, the two counters that track taps on the left and right labels are named as if they held times, and so are the parameters of the unlock check. Anyone reading or maintaining this code is misled about what the values mean. The names should say they are tap counts, and the unlock behaviour must stay the same.

Right now init declares two local Ints, leftTime and rightTime, shared by the click lambdas on llLeft and llRight. Each tap increments one of them and passes both to unlockDeveloperMode. That function takes parameters with the same names and unlocks once both are at least 3. Nothing here measures time. These are plain tap counters, and the "Time" suffix makes a reader look for timestamps or a window that doesn't exist. I'm renaming them to leftTaps and rightTaps, in the locals and in the unlockDeveloperMode parameters, so the names match across the call boundary. I'm keeping it to a rename. Tightening the unlock logic is a separate decision. So is changing the fact that taps past the threshold re-trigger the save, toast and debug screen.

The log message text is the one thing I'm deliberately leaving alone. The strings "leftTime:" and "rightTime:" stay as they are, and only the interpolated variables change. Anyone filtering logcat for those prefixes still finds them. The existing quirk also stays: the left lambda logs before incrementing and the right one logs after. Nothing outside this file should reference these locals or the private function, but a quick search is cheap. Behaviour is unchanged, so no new test is needed. Any existing check should still show that three taps on each side unlock developer mode and fewer do not.